Every onboarding view-model test repeats the same setup and teardown by hand. Each one creates a MockWebServer, starts it, passes it into OnboardingTestKoin.start, opens its own CoroutineScope on Dispatchers.Main to collect flows, and in teardown cancels that scope, stops Koin and shuts the server down. Some tests also cancel the view model's scope themselves. This is noisy, easy to get wrong, and a forgotten cancel can leak work into a later test. The test harness should own the server and the collectors so that each test only states what it checks.

Today EmploymentEligibilityTest builds a MockWebServer and a CoroutineScope(Dispatchers.Main) as fields. setUp starts the server and hands it to OnboardingTestKoin.start. loadTask launches a no-op collect on uiState in that scope so the shared state stays active. tearDown cancels the scope, stops Koin and shuts the server down. The same pattern appears in the emergency contacts, fillable forms, I-9 verification and go-paperless tests. GoPaperlessTest adds its own viewModelScope cancel so a draft save does not finish inside a later test. The cause is that the harness leaves server and collector lifetimes to each test.

I am moving both into OnboardingTestKoin. start() takes no server and owns one internally. collect(flow) starts a collector in a scope the harness tracks and returns a growing List of what it sees. stop() cancels those collectors and shuts the server down. A per-test helper scope or a JUnit rule would also work, but the tests already go through OnboardingTestKoin for answer, sent, viewModel and waitUntil, so one place that pairs start and stop is simpler. After this, tearDown shrinks to a single stop() call. In this file the only collector is the one in loadTask, which becomes OnboardingTestKoin.collect(viewModel.uiState). The result is ignored because assertions read uiState.value.

Edge cases: stop() has to cover what GoPaperlessTest cancelled by hand, so it probably needs to clear the view models it built, or cancel their scopes, before Koin goes away. The returned list is read from the test thread while Main appends to it, which still needs a look. Existing assertions should pass unchanged. A stray save that lands after stop() would show that cleanup is incomplete.